Some features need to hand a picture the user picked or took to something that only accepts text, such as a web page or a JSON field. Today that means writing the decode, JPEG compression and Base64 encoding by hand each time. Screens that size views in code also need a shared way to turn dp values into pixels.

The bitmap helper class already does the awkward work of reading a picture from a Uri through decodeBitmap, and it handles camera rotation. It has nothing that turns that picture into a string, or that converts dp to pixels. Callers would probably each copy the same Base64 and density arithmetic. I'll add both as static helpers next to the existing ones. The encoder reuses decodeBitmap rather than reading the raw file bytes, so the output is always JPEG even when the source is PNG or another format. The caller picks the compression quality. I use Base64.NO_WRAP because the default flags insert line breaks, which would break a data URL. It needs imports for Base64 and ByteArrayOutputStream.

When decodeBitmap returns null or throws IOException, the result is null rather than an exception, so callers must check for null. The dp conversion adds 0.5 before the int cast, which rounds to the nearest pixel. A test should check that the string starts with "data:image/jpeg;base64," and contains no newline. It should also check that an unreadable Uri gives null, and that dp 1 at density 1.5 gives 2.